The contacts screen has fallen out of step with the shared fragment and avatar APIs. The base fragment's listener registration and the avatar's stop method have been renamed. The companion contact-queries screen also needs ContactsFragment's text-colour reset and search from outside the class. The contacts list should build and behave as before, and it should be ready to pause avatar animation until scrolling settles.

Right now ContactsFragment keeps resetTextColors as a private instance helper and searchContacts as private. It calls setupListeners() when building its view, and on the contact row path in that hunk it calls holder.avatar.stopVideos(ContactsFragment.class). The base class now exposes addDataListener/removeDataListener, which ContactQueriesFragment already overrides. Avatar views are moving to generic start/stop calls, as NetworkMembersFragment uses. ContactsFragment therefore has to call addDataListener() and holder.avatar.stop(ContactsFragment.class). resetTextColors only walks a view tree setting TextViews to Color.BLACK and reads no fragment state, so I make it package-level static. ContactQueriesFragment can then call ContactsFragment.resetTextColors(view) rather than keeping its own copy. I drop private from searchContacts so helpers in the package, such as the separate listener classes, can probably reach it. I'm not making it public.

I also add a scrollStopRunnable field and a scrollStopDelay of 1000, mirroring NetworkMembersFragment. The idea is to resume avatars only after a second without scroll movement. What still needs a look is that listener registration must stay paired with the matching remove call in the base lifecycle, so listeners aren't added twice. A test should check that the contacts list still receives data updates, that avatar playback stops on the swipe/menu path, and that resetTextColors turns every nested TextView black.